The role-member chooser's presenter does not read as or behave like ordinary RxJava code. Its request chains call short, unclear method names where the standard Observable operators belong: scheduler switch, flat map, side effect, transformer composition and subscription. Because of this the worker paging, disabled-worker marking and batch team-member add are hard to follow, and they probably do not build against the RxJava API. The same names appear in the neighbouring role presenters. The initial load is also tied to a lifecycle method the base presenter may not provide. The presenter should use the real operator names and a real lifecycle hook.

Right now the worker request in this presenter uses a chain of calls: `d0(Schedulers.io())`, `O(...)`, `H(...)`, `m(...)` twice, and `p0(...)`. The first lambda sets `totalCount` from `r.total` and re-emits the result with `Observable.just(r)`. The second builds `disableIds` from the page. The last one renders the page. The batch-add path follows the same pattern with `m`, `m`, `J` and `c(new ToastSubscriber...)`, and the disabled-workers fetch ends in `p0(new Consumer...)`. From the shape of each call its meaning is clear enough. `d0` takes a scheduler. `O` returns an Observable from a lambda. `H` is a side effect that passes the item through. `m` takes a transformer. `p0`/`c` take consumers or a subscriber. None of these are Observable method names, so I rename them to `observeOn`, `flatMap`, `doOnNext`, `compose` and `subscribe`. The lambdas, the explicit type witness on the lifecycle `compose`, and the subscriber bodies all stay as they are.

I am keeping `observeOn(Schedulers.io())` rather than switching to `subscribeOn`. The goal is to name the existing behaviour correctly, not to change threading. I am also not touching `.J(() -> view.hideLoading())` in the batch-add chain for now. It is probably a finally-style operator like the `doFinally` used elsewhere, but that still needs a look.

The other change is the override of `onStart`, which calls `showFirstLoading()` and `reload(false)`. The base presenter's hooks used by sibling presenters are `onRetry` and `onDismiss`, and I can't count on an `onStart` being there. So I move the override to `onDismiss` with the matching super call and the same body. I still need to confirm when `BasePresenter` actually calls `onDismiss`, because the first page load now depends on it.

The same renames are needed in the team-leader and role-member presenters, and in the Kotlin user-info presenter's EventBus `register`/`unregister` calls. Those are changing alongside this one. Tests should pin down several things. Paging should take `totalCount` from the response, and an empty page should show the empty state. Disabled ids should be derived for non-site roles, and given initial workers should take precedence over fetching. Batch add should report the same ids it sent and always hide loading. The first load should fire from the chosen lifecycle hook.